Downloads started from the Bixby terms page are handled by their own inline code, separate from the listener the web store page uses. Both screens should route page downloads through the one shared listener, so download handling lives in one place and each screen keeps its current behaviour.

Today DownloadStartListener casts its activity to WebStoreWebViewActivity and uses that activity's `context` twice. The first use fetches the DownloadManager through the "download" service name. The request names the file after the last "/" segment of the URL, saves it in the public Downloads directory and sets notification visibility to 1. The second use shows the downloading_app toast after the request is enqueued. BixbyTermsActivity builds its own DownloadManager request in an inline lambda instead. I am moving that body into a method on the activity and handing the WebView `DownloadStartListener(this, 0)`. The listener probably uses that second argument to decide which activity it dispatches to.

As part of the same work, the context property on WebStoreWebViewActivity goes by `mContext`. Both reads in the web store branch have to follow that name, and the request-building logic stays as it is. Rather than re-deriving a context from the listener, I keep reading it from the activity so the toast and the service lookup behave exactly as before. The `url!!` still throws on a null URL in this branch, so I need to check how the listener's dispatch on the second argument handles the terms case, which the listener also has to route. A test should confirm that a web store download still enqueues with the last path segment as the title and shows the toast. A second test should confirm that a terms page download reaches the activity's handler and logs rather than crashes when enqueueing fails.